Players who have removed ads, through premium or the remove-ads option, still get the ad SDK started every time the game screen goes online and the configuration loads. When the configuration says ads are removed, ads should not be initialised. The game view model also has to be created through Hilt, like the other screen view models, so the game fragment can obtain it with its usual view-model delegate.

In `onOnline`, the success callback of `getGameConfigurationUseCase()` builds a `BridgeGameConfiguration` and then evaluates `gameConfiguration.settings.isAdsRemoved` as a bare statement that does nothing. The "ads removed" Timber message is logged and `InitAds(canFail = false)` is emitted on every successful load, whatever the flag says. The comment above it even documents that always-emit behaviour. The fix is to branch on `isAdsRemoved`: log when ads are removed, and emit `InitAds` only otherwise. The error path stays an empty callback, so nothing is emitted on failure. I'm keeping the check here and not in the fragment's `InitAds` handler, because the view model already holds the configuration and the fragment should stay a plain consumer of effects. The comment needs rewording to describe the new condition.

`GameFragment` obtains the view model with `by viewModels()` inside a Hilt entry point. `GameViewModel` has an `@Inject` constructor but no `@HiltViewModel`, so I'm adding that annotation and its import, matching `PlayersViewModel` and `RemoveAdsViewModel`. A test should pin down two things with a faked configuration use case. When `isAdsRemoved` is true, no `InitAds` effect is emitted. When it is false, exactly one `InitAds(canFail = false)` is emitted. An error result should emit nothing.